Across the UI code, modifier values are typed as `a0.q_2`, a name that tells a reader nothing. Call sites that pass no modifier, such as the icon calls in `ActionSlotContent`, cast null to that type, and screen entry points take a `modifier` parameter of the same type. The wanted outcome is that every one of these places says `androidx.compose.ui.Modifier`, so the code reads as ordinary Compose code. Behaviour must not change: the same arguments and defaults masks reach the same calls.

In `ActionSlotContent`, several icon slots call `K.p0_2.a(imageVector, description, (a0.q_2) null, tint, composer, 0, 4)`. The comment says the trailing 4 marks the null third argument as defaulted. The cast only picks the parameter type for the null, so the callee gets no modifier. The same `a0.q_2` type shows up elsewhere: local modifier chains in `LazyItemLambda`, the materialized modifier in `PlaylistContent`, and the `modifier` parameter of the screen functions and their `@JvmStatic` wrappers. The problem is not runtime behaviour. `a0.q_2` gives no hint that it is a Compose modifier, which makes these calls hard to follow.

I'll write the full qualified name `androidx.compose.ui.Modifier` in place of `a0.q_2` wherever it appears. I won't add an alias or a local wrapper type, because that would just put another indirection between the reader and the real type. In files that import the short name, like `PlaylistContent`, I'll swap the import for `androidx.compose.ui.Modifier`, so `Modifier` is used unqualified there. Everything else stays as it is: the null argument, the `0, 4` masks, the tint fields (`.o` in most slots, `.q` in the variant the comment points out), and the U/p call balance in the lazy items.

This works only if the callee signatures and the chain helpers, such as `c_2.e`, `a_2.k`, `a0.a_2.d` and `W1.t_2.z`, accept and return `androidx.compose.ui.Modifier`. If that resolves to a different class, each cast and assignment fails to compile. So the rename has to reach every declaration and use in the same change, and I still need to check the files not listed here for leftover `a0.q_2` references. A compile of the whole module pins this down. A screenshot or UI test of the action slots and list rows should render the same icons, tints and padding as before.